Date formatting in the chart and market screens is spread across several helper classes with unclear or overlapping names (f_2, DateTimeUtils, DateUtil). That makes the call sites hard to read and maintain. The wanted outcome is that they all use one clearly named date utility, with no change in what they display.

In KLineChartData the month filter builds monthText by calling f_2.d("yyyy-MM", 2, 1), a formatted date offset by one in field 2 (probably the month). It then keeps the first index whose date contains that text, or -1 if none does. The name f_2 and its method d say nothing about what they do. Other screens do the same work through DateTimeUtils and DateUtil instead. I am moving every caller onto a single TimeUtil with descriptive method names rather than renaming each class in place, so that one date class serves the whole app. Here that means calling TimeUtil.formatOffsetDate with the same pattern, field and offset.

The important part is that the behaviour stays the same. formatOffsetDate has to apply the offset exactly as f_2.d does, so monthText and the selected index do not change. The other callers also need to keep working, including getCurrentDate, DATE_PATTERN and isToday. A test should pin down that formatOffsetDate("yyyy-MM", 2, 1) returns next month's year-month, including the December rollover into the next year. Once that holds, the old helper classes probably need a look to see whether anything still uses them.